When the server tells the client to rebuild the map, the request takes a different route depending on which connection it came in on. On the login connection it goes to a network event queue, and on the game connection it goes out through the session. Neither route reliably reaches the map loader in arrival order. Every rebuild request, primary or secondary, from either connection, should reach the world's map loader in the order received.

Right now the login-connection reader copies the rebuild payload into `remainder` and advances `inBuffer.position`. It then compares `opCurrent` with `OpcodeType.opcodeTypeA` and calls `client.netHandler.enqueue` with a `QueuedEvent` tagged `TileState.tileStateA` or `tileStateB`. The game-connection reader does the same job another way. It checks `OpcodeType.regionUpdate` and calls `client.session.send` with a `ColourTags` wrapping `TileState.regionPacket` or `defaultPacket`. Those look like the same two packet kinds under different names, going to different sinks. So a rebuild's fate depends on the connection it used. I want one sink: an ordered, synchronized queue on `client.world` that the map loader polls. Two tasks cover it, a secondary build for the secondary-rebuild opcode and a primary build for everything else. The network thread and the loader touch the queue from different threads, so add and poll both lock on it. The existing size-mismatch throw after the branch stays where it is. I'm also renaming the login field `sessionKey` to `sessionToken` and need to update its other readers.

Both opcode references must resolve to the same `OpcodeType.REBUILD_SECONDARY` constant, and the old opcode names need a look wherever else they're used. A test should check that a secondary rebuild arriving on either connection is queued as a secondary build, and that any other opcode is queued as a primary build. It should also check that several rebuilds come out in arrival order, and that polling an empty queue returns null.